The screens call the activity's scene-switching and the dialog's message display under names that no longer line up. This screen uses showScene and the menu and login screens use setScene for the same job, and the dialog is reached through a bare show. Every screen, this role-creation screen included, should reach scene changes and alerts through the same, current entry points, with no change in behaviour.

This screen has two kinds of call that need updating. onNamedResult clears GameConstants.isSavingEnabled and then pops AlertDialog2's dialog with type 0, the title "提示" and the server text. The error handler sends code 61201 to a new CharacterSelectScreen and 61301 to a new GameScreen through NetGameActivity.instance.showScene. The back action on channel 1 opens MenuScreen the same way. The submit path shows the dialog only when error is non-null and non-empty. The menu and login screens do the same job through setScene, so the call sites are split across two names. The activity's scene method and the dialog method are being unified under new names, and every caller has to follow in the same step or it will not compile. I am switching the calls directly rather than keeping old aliases, because aliases would leave the split in place.

Only the names change. Arguments, the order in which the saving flag is cleared, the empty-error guard and the other-channel text request all stay as they are. Other callers of showScene, setScene and the dialog's show across the project still need a check. A test should confirm that 61201 and 61301 still land on their screens, that channel 1's back still opens MenuScreen, and that an empty error shows no dialog.